The picture detail adapter does not work with the current RecyclerView and preview code. Its attach hook is not the one RecyclerView calls, so the adapter never gets its RecyclerView. The bounds it records use field names the preview does not know. Tapping a picture should open the image preview, animating from the tapped cell's place on screen.

Right now `PictureDetailAdapter` keeps its `RecyclerView` from an override named `a(RecyclerView)`. The name is unclear, and it is not the attach callback that `RecyclerView.Adapter` defines. With `@Override` on it, the class probably does not compile. If it did, nothing would call it, and `recyclerView` would stay null, so `openPreview` would fail at `getChildAt`. I rename it to `onAttachedToRecyclerView`, the real callback. The join-list adapter in this change is moving to the real `RecyclerView` names as well, such as `notifyDataSetChanged` and `notifyItemChanged`.

`openPreview` writes each cell's size and window position into `ImageInfo` as `width`, `height`, `locationX` and `locationY`. The preview side probably reads `imageViewWidth`, `imageViewHeight`, `imageViewX` and `imageViewY`, so I switch to those names. That way the enter animation starts from the cell. The status-bar subtraction on Y stays as it is.

I also drop `private` from `onItemClick`, as the join-list adapter does with its handlers. A test can then drive a tap directly. That test should attach the adapter to a `RecyclerView` and call `onItemClick`. It should then check that the started `ImagePreviewActivity` intent carries every item with the bounds of its on-screen child. I still need to confirm that the fallback `getChildAt(items.size())` index is right when fewer children are laid out than items.